The step panel's preferred width adds a fixed 10 pixels for its side borders, which is only right when the border is 5. If the border size changes, the panel comes out too wide or too narrow. The width should always match the actual border on both sides.

In the resize handler, the code subtracts 2*_bordure from the height and divides the rest by _nbEtapes+1 to get the square side, taille. Each step gets that square size. The height passed to setPreferredSize adds 2*_bordure back, but the width uses taille+10. The 10 is just 2*_bordure worked out for a border of 5, as the comment's example (height 610, border 5) assumes. Any other _bordure value breaks the symmetry between width and height.

The fix is to use taille+(2*_bordure) for the width, the same form the height already uses, rather than introducing another constant. The comment should say "the two side borders" without the hard-coded 10. With _bordure at 5 nothing changes. A test should set a different border and check that the preferred width equals taille plus twice the border. It should also check that height and width padding stay equal.